When a player refuses the SDK's phone-state and storage permissions and also ticks "don't ask again", initialization keeps re-requesting permissions that Android will never show again. The game sits there with no result and no way forward. What is wanted: a permanent refusal should fail initialization with the explanatory hint and send the player toward app settings. A plain refusal should keep the current toast-and-retry behaviour. The test harness needs a way to simulate this "refused for good" answer so the behaviour can be exercised.

Today the test helper answers a permission request only as granted or denied, and the denied path never changes the rationale flag. As a result, ChannelSDK's onDenied always sees a plain denial. It toasts "部分权限未获得，重新调起初始化获取授权" and calls sdkInitWrapper again. Once ChannelSDK reports failure through HuoUnionAppFetcher.onResult(-1, hint) and shows the app-setting dialog when permissionsDeniedForever is non-empty, the harness has to distinguish "for now" from "for good". So Start.answer gets a forever argument and sets shouldShowRequestPermissionRationale for each requested permission. The flag is true only for a denial that is not forever. That is probably what the permission library reads to sort permissions into the denied-forever list. The console driver also gains a "never" command. In the test I add an overload so existing callers keep passing false.

I am extending the existing refusal test instead of writing a fresh one, because the realistic sequence is to deny once, get re-asked, then deny for good. The test should pin down several things. The first denial still toasts and produces a new request without any "connect" in the HMS log. The permanent denial shows the hint "游戏需要读取手机状态以及SDCard存储权限" both as the latest toast and as the latest alert dialog's message. No further request follows, so the last requested permission is the same object as the second one.